Several activity bases, including CarDriveLogListActivityBase, find their injection component through project-local helpers like ComponentHolder and ComponentUnwrapper. These live in different packages across screens (componentapi, component, di). Injection should use the standard Hilt internal component-manager types so every screen follows one consistent path.

Today the inject method in CarDriveLogListActivityBase checks injected3, sets it, and then goes through ComponentUnwrapper.unwrap(this). It casts the result to componentapi.ComponentHolder to call generatedComponent(), casts that to CarDriveLogListActivityComponent, and injects the unwrapped CarDriveLogListActivity. The sibling screens do the same thing with helpers from the component, di and componentapi packages, sometimes calling unwrap and sometimes unsafeCast. That spread is the real issue. I want one API everywhere, so I'm switching the casts to GeneratedComponentManager<?> and UnsafeCasts.unsafeCast from dagger.hilt.internal.

The guard stays exactly as it is, so injection still runs once even when both the context listener and a subclass call inject. The component interface and the inject target don't change. I still have to confirm that the class behind this activity actually implements GeneratedComponentManager, because otherwise the cast fails at runtime. The same switch has to happen in the other activity bases and in the dialog base. The dialog base also needs FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. A test should launch the activity and assert that its fields are injected exactly once.